When a position fails congruity because its stock duration is not normal, the outcome window is wrong. The extra cost of goods sold that the stock-duration indicator computes (KNMACV) gets mixed into the declared figures. As a result, the accounting summary does not show the cost of goods sold the taxpayer actually declared. The higher revenue for direct taxes and IRAP is also not reduced by that extra cost and by the normal cost of goods sold (KNNUCV). Both figures in the window need to be right, and the end-to-end "apply study" test should prove it with a realistic inventory case.

At the moment the end-to-end test for applying the study builds each case from a fixed layout. It has a code, a tax code, the study, a single revenue amount for F00101 and the expected congruity message. The non-congruous UM36U case is non-congruous only because its revenue of 190000 is low. It never sets inventories or purchases, so the stock-duration indicator is never triggered. Nothing in the window that depends on KNMACV is checked.

In the calculation code the declared cost and the adjusted cost cannot be told apart. `getCvProdSenzaMagMag` just returns `getCvProd`, and `getCvProd` is the plain cost of goods sold plus services. Once the indicator puts KNMACV into the position, every consumer sees one cost. I am splitting them. `getCvProdSenzaMagMag` becomes the declared cost. `getCvProd` becomes the declared cost plus KNMACV. `IncCvProdNE` subtracts KNMACV so that its incidence works on the declared cost, and it stops writing KNNUCV into the table itself. The business-income formula in `CalcoloFormuleSincronizzatore` adds KNMACV back, because F02801 must stay a declared figure. The window then has what it needs to show the declared cost of goods sold and a reduced higher revenue for IRAP. I am keeping the adjustment as a separate quantity in the position rather than pushing it into the declared fields. The engine test is being extended to rely on KNMACV remaining in the position and on the KN…L total counting it only once.

For the GUI test I am making the case layout flexible. The expected message moves to index 3. From index 4 onwards the array holds code/value pairs that are passed straight to `nuova`, which probably accepts a variable list of pairs. Declared revenue stays the first pair, at index 5. The congruous UM25A case keeps only F00101. The non-congruous UM36U case gets F01301 at 120000 and F01401 at 300000. Together with the opening stock of 20000 that the comment assumes, this makes inventories grow from 20000 to 120000 and pushes stock duration past normal. Reading revenue once into a local variable avoids parsing the string repeatedly.

For the non-congruous case the test should pin down three things. First, KNMACV is strictly positive, so the scenario really exercises the indicator and the other checks are meaningful. Second, the IRAP/direct-tax label equals KARIST minus declared revenue, KNMACV and KNNUCV, formatted the same way as the other euro labels. Third, the cost-of-goods-sold label in the accounting summary shows 200000, which is 20000 + 300000 − 120000 with no KNMACV added. The existing checks stay in place: declared, point and minimum revenue, the message, KFCONG, and KARIST being above revenue. The congruous case never enters the non-congruous block, so it is unaffected by the new assertions.

One edge case needs care. If KNNUCV is no longer written by `IncCvProdNE`, it still has to be valued somewhere else before the window reads it. Otherwise `valore(p, "KNNUCV")` could be zero and the expected figure would quietly hide a gap. I need to check where KNNUCV is now filled in. The rounding of the expected IRAP figure also has to match whatever the window applies.